The info-callback switch in the player wrapper branches on the bare numbers 701 and 702 to show and hide the poor-network indicator. Readers must guess that these mean buffering start and end. The branches should name what they mean, and the buffering behaviour must stay the same.

Inside the info listener, the switch on `what` calls `networkPoorIndicateLayout.notifyBufferingStart()` for 701 and `notifyBufferingEnd()` for 702. A comment says every info code is reported as handled, including unlisted ones. Only the Chinese comments explain the two numbers. I want the cases to use the player library's named constants, `IMediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`, instead of a private pair of constants. That way the meaning comes from the source of the codes and cannot drift. Importing `tv.danmaku.ijk.media.player.IMediaPlayer` is the only other edit to this file.

Edge cases: the constants must be compile-time values so they work as case labels. They should equal 701 and 702, which I still need to check against the library version in use. Nothing else changes: other codes still fall through and are still reported as handled. A test should pin that buffering-start and buffering-end info events still toggle the indicator as before.